The shared Compose components (the `Title` header, the `ButtonWallet` button and the paged `StateLazyColumn`) now use a new, more conventional set of parameter names, and the old names no longer exist. The "my marker list" screen still calls them with `tvLeft`, `btnText`, `textSize`, `btnClick`, `itemDataLoad`, `loadFirstPage` and `itemUI`, so it no longer compiles. Update the screen to the current API (`left`, `text`, `fontSize`, `onClick`, `baseData`, `showItem`). Nothing the user sees should change: same back button, same order-list button, same paged list and status buttons.

Today `MyMarkerListUI` builds a header with `Title`, passing its debounced back icon through `tvLeft`. It places a `ButtonWallet` that opens `Screen.Shop.markerOrderList`, using `btnText`, `textSize` and `btnClick`. It feeds a `StateLazyColumn` a page loader through `itemDataLoad`, which wraps `model.mySkinlist(page)` records into a `BaseData`. It also passes `loadFirstPage = true` and renders rows through `itemUI`. `ShowMyMarketSkin` adds a second `ButtonWallet` for the status text. These names no longer match the shared components, and other callers are moving to the new ones too. `HorizontalPagerList` now passes `baseData`, `refreshing` and `showItem` to `StateLazyColumn`, and the skin details screen uses the new names for `SkinUi`, `ShowRarity` and the dialogs.

The fix is mostly a rename at each call site. `tvLeft` becomes `left`. `btnText`, `textSize` and `btnClick` become `text`, `fontSize` and `onClick`. `itemDataLoad` and `itemUI` become `baseData` and `showItem`. I keep the lambdas' bodies as they are: the 800 ms debounce, the `toEmptyString()` handling of a null message, and the `bean?.let` guard so a placeholder's button does nothing. I considered keeping the old names as deprecated aliases in the shared file, but two sets of names on the same components would only spread the confusion.

The one step that is more than a rename is `loadFirstPage = true`. The new `StateLazyColumn` has no parameter by that name, so I drop it. I still need to check that the component loads page one on first composition by default. If it doesn't, this list would show empty. A check should confirm that the list fills on entry, that paging still calls `mySkinlist` with increasing pages, and that both buttons still navigate or invoke the click as before.